The GDPR agreement tab no longer compiles against the reworked API layer. Its texts request still uses the old subscribe-style call, and its shared GdprCallback implements a callback interface name the repository no longer uses. The tab needs to load texts and handle consent results again.

Right now GdprAgreementTab shows the loading overlay and then fetches getGdprTexts through RepositoryProvider.getApiServices().mainService. It starts that call with subscribe, wrapping a CallbackDispatcher in an ApiCallback. GdprCallback, the inner class shared by the status and submit calls, implements ApiRepository.ResultCallback<ApiResponse>. The repository side now starts its calls with enqueue and takes ApiRepository.ApiCallback. The new WorkoutCommands class shows this: it does acceptBcaGdpr().enqueue(new ApiCallback<>(...)) and passes ApiRepository.ApiCallback into fetchStatus and the submit methods. So the tab is out of step with both.

I'll keep the same ApiCallback and CallbackDispatcher wrapping and only switch subscribe to enqueue. I'll point GdprCallback at ApiRepository.ApiCallback and leave notifyOnSuccess and retryAction alone. Every method GdprCallback overrides still needs a look to confirm it matches the new interface's signatures. In the tab, the name ApiCallback now means two different things: the wrapper that enqueue takes, and ApiRepository's callback interface. I need to check which one the tab's imports resolve to. A test should check that the texts load and that submit and status results still reach the listener, including the retry path.